Several faults in the video plugin go unnoticed by its Robolectric tests. faceDetect on an image path that cannot be decoded never answers Dart, because the background task throws instead of reporting an error. A tall video such as 720×1280 does not get fill scaling after prepare, because no track is recognised as video. A released player's method channel keeps handling calls. The YUV conversion helpers also leak RenderScript contexts on every frame. I want these fixed, with tests that would catch each visible fault coming back, so callers get a predictable answer in every case.

In FaceDetectHelper, an imagePath takes precedence over planes and goes straight to BitmapFactory.decodeFile. When the file is missing or corrupt, bmp is null and the RGB_565 copy throws on the background thread, so onPostExecute never runs and the Flutter result is never answered. I'll have the task return null when no bitmap comes out of either path, and have onPostExecute answer error "1002" in that case, keeping success for a real map. The class comment should say this too. I'm choosing an error code over an empty faces list because an undecodable file is a caller mistake, not "no faces". Dart should be able to tell the two apart.

The test has a catch. Robolectric's BitmapFactory shadow by default returns a bitmap for any path, which is why the existing faceDetect test works with a fake face.jpg. To make a missing file decode to null as it would on a device, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). I'll do that only at the end of faceDetectAnswersFacesAndSavedImage, after the assertions that rely on lenient decoding, and then expect "1002" for a missing.jpg in the same directory.

In CLVideoPlayer.onPrepared, the loop is meant to stop at the first video track and choose fill or fit from the aspect ratio. The comment's example is 720×1280, which gives 0.5625, below 0.6, so it fills. But the loop skips any track whose getVodDefinition() is not "video". That is a definition string, not a track type, so probably no track ever matches and the scale mode stays as it was. Checking getType() against TrackInfo.Type.TYPE_VIDEO is what the comment describes. In the prepare test with a 720×1280 video I'll read the player's mPlayer field by reflection, then its scaleMode, and assert SCALE_ASPECT_FILL.

CLVideoPlayer.release() removes the key from mPlayers and releases mPlayer, but leaves the handler on the per-key methodChannel. A later call on cl_video_player_<key> would still reach a dead player. Setting the handler to null makes the channel answer notImplemented, which is what Flutter gives for an unhandled channel. In releaseFreesKey I'll assert that a "start" on cl_video_player_r10 reports notImplemented after releasePlayer, before the key is reused. The rest of that test already checks that a new player under the same key prepares again, so the old channel going quiet must not break reuse.

While I'm in the test of audio calls, I'd like to pin that they really give audio focus back. After the loop over the audio methods, I'll get the AudioManager from the activity and assert that its shadow's last abandoned focus listener is non-null. That needs imports for Context and AudioManager, plus assertNotNull, and I still need to check that one of those calls actually abandons focus.

The RenderScript leak is in both CaptureStreamSaveHelper and FaceDetectHelper. renderScriptNV21ToRGBA888 creates a fresh RenderScript each call and never destroys it, nor the input allocation or the intrinsic. I'll destroy the input allocation and the intrinsic inside that method once forEach has run. The output allocation and the context have to live until getBitMap copies into the bitmap, so I'll keep the context in a field named rs and destroy both there right after copyTo. A field is simpler than changing the method's return type, since each helper instance runs one task. I don't see a way to observe this leak from Robolectric, so these tests won't cover it.